In DecoratedComponent, the locals and modifier chaining use unclear types and method names: y72, vd4, and chained.d(...). A reader cannot tell that base is a modifier, that empty is an empty-value marker, or that d appends an element to the modifier chain. These should read as a modifier, a marker and a then-style chaining call, so the selectable and toggleable branches are easier to follow.

Right now the base local is declared as y72 and assigned y72.b. The empty local is declared as vd4 and taken from ConstantHolder.code. Both branches build their result with chained.d(...), one wrapping a bf3 and the other an a84. All of these are correctly typed, but the names say nothing. I plan to declare base as Modifier2 and empty as EmptyMarker, and to call then(...) on the chained Modifier2 in both branches. The intent is naming only: the arguments to bf3 and a84, the composer.q(false) call and the returned value stay the same.

This only compiles if certain things hold. y72 has to be a subtype of Modifier2. The type of ConstantHolder.code has to be EmptyMarker or assignable to it. Modifier2 has to expose then with the signature d had, so every other caller of d needs checking. The Modifier.indication helper being added to ChainedModifierKt does not call d, since its body only throws, so it needs no such checking. A test should confirm that both branches still return the same chained modifier for the same selected, enabled, shape and callback inputs.